The fragment tests each carry their own copy of the same wait-for-condition helper, which polls the main looper until a condition holds. In PhoneTest and SupportTest it is called waitUntil rather than until. One shared helper should serve every test instead, so a change to the waiting behaviour is made in one place.

Today LoginTest has a private static until(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the Robolectric main looper for 50 ms each pass. ForgotTest has an identical until, and PhoneTest and SupportTest have the same body under the name waitUntil. I will delete the local copies and statically import until from IdPasswordTest, since that class lives in the same package and probably already has a helper that is visible to the package. I still need to check that it has exactly the same signature and the same 100×50 ms budget. Once the copies are gone, the TimeUnit and BooleanSupplier imports become unused in LoginTest and ForgotTest. SupportTest keeps TimeUnit, probably for other uses.

The helper returns silently when it times out, so a test that relied only on the wait would pass without checking anything. In asksANewQuestionWithAPicture I am adding an explicit assertEquals on the empty view's visibility for that reason. Every call site should behave as before. The suites still need to pass unchanged.